After a user logs out, the episode preview still treats them as logged in, because its logged-in flag never goes back to false. The preview should follow the user state in both directions, so it stops showing logged-in behaviour once the user is no longer signed in.

EpisodePreviewViewModel starts `loggedIn` from `userService.loggedIn`. It collects `userService.userState` in its own scope. On `UserState.UserInfo` it updates the flags; I take the elided line in that branch to set `loggedIn` to true, since the existing doc comment says the updates only ever set it to true. Every other state clears `hasActiveSubscription` but leaves `loggedIn` alone. So once a user has logged in, logging out or reaching any non-UserInfo state still leaves `loggedIn` true for the life of the view model. Whatever reads it keeps acting as if a session exists.

The smallest fix is to have the catch-all branch clear `loggedIn` alongside the subscription flag. I'll also update the property doc so it no longer claims it only becomes true, and the init comment so it names the logged-in flag too. I'm keeping the flag a plain var fed by the collector rather than reading `userService.loggedIn` on each access. That fits the current structure and keeps both flags changing together. A test should emit UserInfo and then a non-UserInfo state, and check that both `loggedIn` and `hasActiveSubscription` end up false. It should also check that a later UserInfo sets them again.